The dive manager class no longer builds against the rest of the app. It calls a logging helper, a session holder and a range of database, cloud, analytics and utility methods by names the project does not provide, and several Firebase calls use short, unclear method names instead of the SDK's public getters. As a result, dive logging, alarm timing, local and cloud saving, trip lookup and the end-of-dive analytics event cannot compile. The class should call the APIs that actually exist, keep its current behaviour, and match the neighbouring classes that are being brought in line the same way.

Today DivingManager imports DebugLog from a logging package and SessionHolder from a bare session package. It calls methods such as getBleService, getUserSession, AppUtils.currentSeconds, AppUtils.celsiusToFahrenheit, DatabaseManager.instance, tripAccess.cursorToTrip, FirebaseHelper.ensureInitialized and rootRef.updateValues. On Firebase objects it uses short calls like snapshot.g(), snapshot.b(), childSnapshot.a(TripObject.class) and error.b()/error.c(). None of these match what the rest of the project exposes now. The sibling classes being fixed alongside are moving to app.session.SessionHolder, Crashlytics.log, FirebaseHelper.init, rootRef.updateChildren, DatabaseManager.defaultInstance and the plain Firebase getters. This class is simply out of step.

The fix is a rename pass, not a redesign. Breadcrumb logging goes to Crashlytics.log with the same "@@@DivingManager" strings. Session access goes through SessionHolder.getBluetoothListener for the "is a device connected" check and SessionHolder.getConfig for the paired device address and health condition. The Firebase calls become hasChildren, getChildren, getValue, getMessage and toException. I could have added thin adapters that keep the old names, but I decided against it. The sibling classes call the real names directly, and a second naming layer would only hide the next mismatch.

A few renames need care because the names alone do not prove they are equivalent. In the alarm logic, lastAlarmTime is set and compared through AppUtils.elapsedSeconds. Both sides of the "> 5" test use the same clock, so the five-second window stays consistent. I still need to check what that clock is measured against. The trip lookup in the null-currentTrip branch becomes addChildListener on DbPaths.tripsPath, keeping the "tripEndMillisecond" ordering and the limit of 5. I should confirm that this helper does a one-shot ordered read, as queryOrdered probably did. If it keeps a live listener, onData could fire repeatedly and call createTripOf more than once. The same question applies to LogSync.loadLog and DiveDataSync.loadDivesOfLog, which replace listenToLog and listenToDives. The DiveDataSync callback appends to diveDataList, so a repeated callback would duplicate entries.

The end-of-dive analytics block follows the sequence LogInfoActivity uses for its share event. It puts an empty Bundle into logger.bundles, then calls addOsInfo, then fetchDivingStatus. Before that, the final flag call becomes logEvent with true. The earlier setEventFlag call carrying divingSession.isFlagSet() keeps its name, so that method presumably still exists. The bundle accessor becomes bundleFor, the stay-time call at dive start becomes recordStayTime, and the user-property calls move to logger.firebaseAnalytics. The whole block sits inside a try that swallows every exception. A wrong name here would fail silently at runtime, so these names need a careful check against AnalyticsWrapper rather than relying on the compiler alone.

Elsewhere, saveLocalDive takes DatabaseManager.defaultInstance and reads the trip with readTrip. finishCloudDive stores media through SyncDatabase.insertMediaList, and the Fahrenheit summary uses AppUtils.toFahrenheit. The three upload paths all switch to init and updateChildren and keep the overrideActive guard. Other callers across the project probably still use the old names and will need the same treatment.

For testing, compilation is the first check. Beyond that, a test should cover several behaviours. The summary string gives the same Celsius and Fahrenheit values for a known average temperature. The alarm sound turns off only once more than 5 seconds have passed since activation. Parsing a snapshot with several trip children builds one TripObject per child, and an empty snapshot takes the no-children path. A full dive pass should also show the dive-start analytics bundle getting isNeedToSendEvent set to true, with the end-of-dive event still carrying the LOG_ fields and HOUSING_TYPE.